The refresh-and-load-more list view carries more state and API than it needs. It keeps its refresh and load-more listeners in fields that are written once, in init, and only read by the callbacks set up there. It checks those listeners for null as if they were optional, and it offers a one-argument constructor next to the one the layout inflater uses. I want the class trimmed to what its callers actually rely on, so it is shorter and clearer to read, with no change in how refresh and paging behave.

Today init copies refreshListener and loadMoreListener into the fields onRefreshListener and onLoadMoreListener. The SwipeRefreshLayout callback and the RecyclerView scroll listener then read those fields, each time checking for null. Nothing else in the class touches the fields, so they only duplicate the init parameters. I can mark both parameters final and let the anonymous classes capture them directly. The refresh callback then just calls refreshListener.onRefresh(). The scroll guard keeps its real conditions: dy must be positive, no load already running, no refresh in progress, and the list can no longer scroll further down. After that it sets loadingMore and calls loadMoreListener.onLoadMore(). The comment about the (0, 0) calls after a layout still explains the dy check, so it stays.

Dropping the null checks means init now requires both listeners. If a screen passed null to turn one feature off, a pull to refresh, or a scroll to the end, would throw instead of doing nothing. So before removing the checks I need to look at every call of init and confirm each one passes real listeners. This fits the same cleanup being done elsewhere, such as the simpler helpers in Util and LoginActivity.

The one-argument constructor only forwarded to the two-argument one with null attributes. Inflating the view from XML goes through the (Context, AttributeSet) constructor, and that one stays as it is. Any code that builds the view with new and only a Context would stop compiling, so I have to search for such calls. A test should check two things with real listeners. A pull to refresh calls the refresh listener once. Scrolling down to the end calls onLoadMore only once while loadingMore is set, and never on a zero-dy layout pass or during a refresh.